The network message classes no longer agree on the serialization API they are written against. Some import the reader and writer from one package and PackUtil from another, some compare the result of shouldReadNext with bare numbers, some with differently named constants, and the group-marker calls differ between reader and writer. PlayerRankings is one of these: it still targets the old package layout and method names, so it no longer lines up with its siblings. It should compile against the one shared API and keep its wire format, and its read and write behaviour, exactly as they are.

PlayerRankings reads and writes a rank type, the player's own rank, and a list of PlayerRow entries laid out column by column. Every field is preceded by a 16 tag. On reading, each field is guarded by a check that bytes are still available, followed by a switch on shouldReadNext(16, reader). Today that switch uses the literal 1 for "read this field" and 2 for "stop and return false". Anything else falls through the switch untouched. Nested structures (topPlayers, each row's info, the avatar inside info, and guildInfo) are opened with enterGroup and closed with leaveGroup on the reader. On the writer they are opened with beginGroup and closed with endGroup.

The class is out of step with the rest of the message package. It imports BufferWriter and MessageReader from grunt.translate.stream and PackUtil from common.packing. Sibling classes such as WarBattleLog, MailExtra and RaidOutcome are being moved to grunt.translate.io, common.serialization.PackUtil and NetworkMessage, and they compare against READ, ABORT and SKIP rather than numbers or READ_MORE/READ_COMPLETE. For PlayerRankings to build against the same API it needs the same imports, the same names for the shouldReadNext outcomes, and the same group-marker methods.

I'll make it a straight rename. I won't restructure the reader. The deeply nested switch blocks invite a rewrite into a helper that reads one column, but that would change control flow in a class whose only purpose here is to match the shared API. It would also make this class differ from its siblings, which keep the same shape. So case 1 becomes READ and case 2 becomes ABORT. Since the shared API probably makes shouldReadNext return named constants rather than an int, the literals would probably no longer compile. I won't add a SKIP case, because today any other outcome already falls through without reading, and I want to keep that. enterGroup/leaveGroup on the reader and beginGroup/endGroup on the writer all become beginBlock/endBlock, so both sides use one pair of names. The 16 tags, the field order and the PackUtil calls stay as they are.

The pairing of block markers needs care, because that is where a mechanical rename could go wrong. The writer opens four blocks: topPlayers, info, avatar and guildInfo. It closes avatar right after the skin column, closes info after previousName, and closes guildInfo and then topPlayers at the very end. The reader has to mirror this. It opens a block for topPlayers before unpackSize, for info, for avatar and for guildInfo, and ends each in the same places. I'll check that every beginBlock has its endBlock at the same nesting level on both sides. The enum fields such as the avatar unit and skin are still written by ordinal and read back with a range check against valuesCached().length. None of that changes.

The other message classes named alongside this one still need the same treatment. Any remaining users of the old stream and packing packages, or of the old group method names, should probably be found with a project-wide search before the old names go away. WarBattleLog still describes shouldReadNext in a comment as returning 1, 2 and 3, and MailExtra describes a result of 2. Those comments should probably be brought in line with READ, ABORT and SKIP.

A test should write a PlayerRankings with a rank type, a rank, and a couple of rows with full info, avatar and guildInfo through writeData. It should then read the bytes back and check that every field matches, which pins down the block nesting. A second case should feed a stream that ends after the rank and confirm that later fields keep their defaults. A third should drive shouldReadNext to ABORT and confirm that the read returns false.